The push-setting sync in BackgroundService no longer compiles. ChatMessageSync.getUserPushSetting now returns a structured settings object instead of a String. The worker still needs to fetch the current user's push settings and save them through AppUtils.saveNotificationSettings. A failure in this step must not stop the later steps.

Today the worker reads the current user id from AccountDbManager and calls ChatMessageSync.getUserPushSetting. It stores the result in a String local and passes it to AppUtils.saveNotificationSettings. All of this sits in a try block with an empty catch, so errors are swallowed and later steps still run. The getter now hands back a LayoutParams from app.emoji.entity, so the String local no longer type-checks. The class name is unclear for push settings, but it is the type the API returns. I'll type the local as LayoutParams and import that class. I'll keep the call and the try/catch as they are.

BackToForgroundService.uploadClientInfo does the same thing and needs the same edit. saveNotificationSettings probably has to accept the new type as well, so I still need to check that it does. A test should confirm that the object the getter returns is what gets saved. It should also confirm that an exception from the call is still swallowed.